In the one-on-one video call fragment, the video encoder setup stores its settings in a local called `configuration1`. The trailing number suggests there is a second configuration when there is only one. The variable should get a plain name that reads correctly, with the encoder behaviour left unchanged.

The video setup enables video on `rtcEngine`, builds a `VideoEncoderConfiguration` and applies it with `setVideoEncoderConfiguration`. It then turns on web SDK interoperability. The configuration uses `VD_640x360`, `FRAME_RATE_FPS_15`, `STANDARD_BITRATE` and `ORIENTATION_MODE_FIXED_PORTRAIT`. It lives in a local named `configuration1`, and nothing nearby uses a second configuration, so the suffix only makes a reader look for a sibling that isn't there. I am renaming it to `configuration` and leaving the constructor arguments, the comment and the call order alone.

The local exists only inside this method, and both of its uses are the declaration and the `setVideoEncoderConfiguration` call. That means the only thing to change outside the declaration is that call. Behaviour is identical, so no new test is needed, and a compile check covers it. I'm not inlining the constructor into the call, because the named local keeps the explanatory comment attached to something readable.